When the DHCP audit log viewer opens a session but the server's date-range request fails, the task still reports success. The start and end dates can then be null or left over from an earlier run. Such a failure should stop the task and show the user the usual audit-log communication error instead. Also, rows from an earlier query can linger in the display when a new query runs, and they should not.

Right now the session-opening routine calls getDateRange and returns true regardless of the result. getDateRange catches any exception, prints the stack trace, and leaves SrvStartDate and SrvEndDate as they were. A failed request can therefore leave them null, or holding dates from a previous query, and later code works from that state without knowing anything went wrong. My fix is for the catch block to null both fields, so that a failure always shows up as null. After the call, the caller checks whether either field is null. If so, it fills GeneralMsg.MsgTitle with the AuditLogHeading string and GeneralMsg.MsgBody with ServerCommStatus, both from DNSDHCPResources, and returns false. Each message is set only if the lookup returns a value. I prefer this to having getDateRange return a flag, because the null check also covers a call that returns with no exception but a missing date. It also keeps the messages built the same way as the nearby failure paths.

Separately, the query path creates a fresh dataCache, but vecDataDisplay is probably never cleared, so displayed rows can pile up across queries. I'll clear it at the same point. Tests should check three things: a date-range failure returns false with the communication-status message; a success still returns true; and a second query shows only its own rows.